After pay details are linked to an approve bill through updatePayDetail, the operations that later read the approve bill's status from the pay detail (approvebill.billstatus) do not get a usable approve bill reference. The pay details should carry a proper approve bill reference so those operations work.

Right now updatePayDetail queries hsas_paydetail rows by calpersonid, puts the raw Long approveBillId into the approvebill field, and saves them with helper.update. The pay detail operations read the field as a reference object and navigate into it for billstatus. A bare id in that field is probably not what they expect, so the navigation does not work. Setting approvebill to a DynamicObject of type hsas_approvebill with its id set matches how those operations read the field.

I'm building the reference once, before the loop, from generateEmptyDynamicObject on a SWCDataServiceHelper for hsas_approvebill, and assigning that same object to every pay detail. It only carries the id. That should be enough for the save to store the link, but I still need to confirm that the consuming ops reload or fill in billstatus themselves rather than read it straight from this empty object. A test should pin down that after updatePayDetail runs, a reloaded pay detail resolves approvebill to the right bill and its billstatus can be read.